When the Event Player starts, it writes its configuration to the log. It already leaves out its own stored e-mail password. But the same settings file can also hold the Audio Player's stored e-mail password, and that one still goes into the log in full. No stored e-mail password, from either player, should ever appear in a log file. Users share logs when they report problems, and they do not expect their credentials to be in them. The program-start test should also catch this from now on, so that a stored password cannot leak into a log again without anyone noticing.

Today the Event Player clones its EventPlayerProperties and removes only the key EventPlayerProperties.EMAIL_PASSWORD from the copy. It then logs the copy as "Application configuration: ...". The settings file is shared, so a stored audio.player.email.password passes straight through. The comment there even claims the logged string has no stored e-mail password, which is only true for the Event Player's own entry.

I could remove the Audio Player's key by name as well. That would mean reaching into the Audio Player's constant from the Event Player, and it would miss the next program that stores a password in the same file. The stored keys share a suffix, so I will drop every key that ends in ".email.password" from the clone. I will also reword the comment to say why more than one key is removed. The clone stays as it is, so the real properties keep their values.

The test in ProgramStartTest already starts each program in its own JVM, using the README command, and drives the licence dialog. I will give it a @TempDir. In that directory I write an app.properties holding both keys. Each key gets a value from PasswordUtility.encrypt("secret"), because the file stores the encrypted form and that form is what would leak. I pass -Dcfg.app pointing at this file and -Ddir.log pointing at the temp directory. These go after the class path and before the main class name, so the JVM takes them as options. I still need to confirm that all three programs really read cfg.app and dir.log for their settings file and log directory. If they do not, the test would pass without checking anything.

After the process ends, I list the temp directory and read every file ending in ".log". I assert that none of them contains the encrypted string, and I put the file name in the failure message. This check does not cover the separate stdout capture, which sits in the system temp directory. One edge case matters: the run stops at the licence dialog. The configuration line is only tested if it is logged before that point, so I should look at whether the license check comes before or after it. Archive Doctor and Audio Player run with the same settings. For them the check simply passes if they write no log, or if their logs show no password. A test that fails before the fix would be best proof. I can get one by running it against the present single-key removal, which should show the audio key's value in the Event Player's log.